The works list on the personal home page should be served by one adapter instead of the generic WorkAdapter that several screens share today. The post holder, dynamic holder and service holder, together with the fragment and activity that create the adapter, should all use the same home-page works adapter, and its delete entry point should be used when a user removes a work. The aim is one clear owner for showing and deleting a user's works, so that behaviour does not split between several adapters.

WorkViewHolder takes a WorkAdapter in its constructor but keeps it as a plain RecyclerView.Adapter. Its delete click handler checks `pAdapter is WorkAdapter` and then calls showDeleteDialog(id, layoutPosition, 1). The KDoc explains this: the delete path casts back before calling into the adapter. The sibling holders, DynamicViewHolder and MoYuUserServiceHolder, also check for WorkAdapter and call showDeleteDialog, and MainMineFragment, ClickAction and EscortUserInfoActivity all build WorkAdapter. The holders are moving to AdapterMineHomePageWorks, and its delete entry point is deleteWork. So every constructor parameter, import, `is` check and delete call has to switch to it together. If the holder keeps the old type check, it still compiles, but the delete button quietly does nothing.

I'm keeping the stored field typed as a plain adapter with the runtime check. I'm not narrowing the field, so the change stays small and the KDoc stays true with the new name. The arguments stay the same: the id, the layoutPosition read at click time, and type 1 for a post (the dynamic holder passes 0). A null work id still returns early. Constructing the adapter in the fragment no longer passes the fragment itself, and I should check that nothing inside deleteWork needed it. A test should confirm that tapping delete on a bound post row calls deleteWork with that row's id, its current position and type 1.